In the student attendance detail list, a clock row that arrives without a date should show "无打卡记录" and hide the leave/reason operation. Students shouldn't be offered a reason action on a row that has no clock record to explain, and this behaviour needs a test that keeps it in place.

AttendanceDetailAdapter renders AttendanceDetailEntity rows, and the second constructor argument, "3" here, probably selects the student view. The existing tests cover other attendance scenarios. None of them covers a row deserialized from JSON with only an id and no date fields. Such a row is plausible from the server, and if the adapter reads the date without guarding it, the row could crash or show a misleading reason button. I want the expected behaviour fixed: the leave-type text reads "无打卡记录" and the leave-operation view is GONE.

Only the test file changes, so the adapter presumably already handles this case. The test pins the behaviour down so it cannot regress. I build the row through Gson from the minimal JSON "[{\"id\":\"c1\"}]" rather than through a constructor, because that exercises the real path where missing fields come through as null. I call getView with a null convertView so the row is inflated fresh. Then I assert on the text view and on the visibility of the operation view.